Several screens rely on the raw request codes 2000, 2001 and 2003 when they launch the note editor or image viewer and when they read the result back. A launcher and its handler can drift apart silently. The codes need one shared definition so the two ends always agree.

Right now BaseBrowseActivity.onActivityResult tests the literal 2000 and then reloads notes, but only when the result is RESULT_OK with a positive question id. The 2000 is written out separately in each place that opens the note editor, namely SolutionUbbSelectProcessor and NoteView. The same literal is checked again in WrongPracticeActivity and ExerciseSolutionActivity. If anyone changes one copy, the browse screen stops reloading notes and no error is raised. The image viewer has the same problem with 2003, which QuestionImageProcessor sends and NormalQuestionActivity checks.

I'm placing the codes in the question.common module's Const, because the gwy question module already imports from that package. This activity only needs the note-edit code, so I compare against Const.REQ_EDIT_NOTE and leave the RESULT_OK and id checks as they are. The constant must keep the value 2000, or results from existing launchers would be misrouted. The 2001 branch in other activities stays literal for now. A test should confirm that an OK result carrying a positive question id still reloads notes, and that any other result code is ignored.